The photo editor and the free-style collage screen react to the same bottom panels (drawing settings, stickers, text, background) through callbacks with different names: set-draw-attribute versus draw-setting-changed, close-clicked versus close-button-clicked, add-sticker, plus an empty feature-selected stub. As a result, a panel cannot talk to either screen through a single contract. It has to know which screen hosts it. I want both screens to receive panel settings and close requests the same way, so the panels can be shared and new screens can plug in without extra glue.

Right now EditorActivity overrides setDrawAttribute(Number, String), onCloseClicked() and addSticker(Any, String). FreeStyleActivity implements the same ideas as onDrawSettingChanged, onCloseButtonClicked and an empty onFeatureSelected(FeatureItem), and it also implements DrawSettingsFragment.SettingsListener. Each pair does the same job: numeric draw settings keyed by a string, generic values forwarded to the canvas, and restoring the background when a panel closes. The only reason the names differ is that the screens grew apart.

I want one Java interface that both screens implement. It will have setFeature(Number, String) for the drawing keys "DRAW_COLOR" (Int) and "BRUSH_SIZE" and "ERASER_SIZE" (Float), and onFeatureChanged(Object, String) for every other sticker or canvas setting. Closing will go through closeFragment on both screens. Keeping two methods, rather than funnelling everything through one Object callback, preserves the Number typing the draw code relies on. I considered keeping the per-screen listeners and adapting between them, but that just moves the duplication somewhere else. The bodies stay as they are: EditorActivity still hides stickers when draw settings change, and still passes values straight to jallaRioId.setAttribute. FreeStyleActivity drops SettingsListener and the empty stub.

The same sweep moves helper calls onto their current names: BindingUtils.getLayouts, AppUtils.saveBitmapToCache, requestStoragePermissions and saveStickerType. Both BottomBarClickListener classes switch to ContextCompat.getColor, and the sticker dialog listener becomes a property assignment. Panels that call the old names still need a look. A test should send "BRUSH_SIZE" and a sticker value through the shared interface to each screen, and check that closeFragment restores canvasColorMain.